When adding a dedication, a failed request or an unparseable server reply can leave the loading dialog spinning with no message, or the image upload fails silently. The user should see the dialog close and a "网络出现状况，请检查网络" toast so they can check their network and retry.

Today the first request's onSuccess catches JSONException and only prints the stack trace. Its onFailure only calls super.onFailure and prints "返回错误" plus strMsg. In both paths Dissdialog() is never called, so the progress dialog stays up and the user gets no feedback. The image-upload callback further down has the same gap: its JSONException catch just logs, so `dialog` is never dismissed.

I'm putting the cleanup directly in each catch and in onFailure rather than in a shared finally. On the success path the dialog is probably dismissed elsewhere, depending on the result, and I don't want to change that. For the first request I'll use the activity's Dissdialog() and showToast(). The upload block manages its own `dialog`, so there I'll call dialog.dismiss() and CustomToast.showToast(getBaseContext(), …, 1000), matching the message text used in the other activities. A check should feed a malformed body and a network failure to each callback, then confirm the dialog closes and the toast appears.